The publish menu opened from the main screen's publish tab has no test that guards against tappable rows that show nothing, such as a row with no text or icon. Other screens and dialogs are gaining the same check. This one should assert that every clickable row visibly shows what it publishes, because a blank control is useless to users.

Right now the test in MenuAndTipJobsTest clicks tab_publish, takes the latest dialog and goes straight to tapping tv_request. Nothing checks whether any row in that menu is a blank tap target. A broken layout, a missing string or a dropped drawable would leave the flow passing while a user sees an empty row. The shared helper AppTests.blankControls walks a view tree. It collects visible views that have click listeners but show no text, hint, image, compound drawable, or background other than a ColorDrawable, and no child that shows one of these.

I am applying it to the menu's window decor view, so the whole dialog is covered and not just one row. I check it before any row of the menu is clicked, while the menu is fully shown. The assertion message is the list itself, so a failure names the offending views. A plain colour background does not count as content, so a tappable colour block still gets flagged.